The history-day screen's reward video has two faults. First, when no ad is loaded yet and the user taps the reward button, the ad is requested without the user's id. The host then cannot credit the reward to the right user. Only an already-loaded ad gets the id before it is shown. Second, the reward ad is shared. If the user taps reward and then leaves the screen while the ad is still loading, the load can finish later and show the ad from a screen that is already closed. Both should be fixed, with tests that cover them.

In the reward click handler, CJHistoryDayActivity checks rewardAd.isLoaded() and, if true, calls setUserId(userId) and then showAd. If isLoading() is true, it only sets requesting. Otherwise it sets requesting, calls setActivity, and calls loadAd(rewardId). The comment says outright that the user id is set only on the loaded branch. That is the cause of the first fault: a fresh load goes out with whatever user id the shared instance held before, or with none. The fix is to call setUserId(userId) before loadAd on the fresh-load branch too. I keep the call on the loaded branch, because an ad loaded elsewhere still needs this screen's id. I also update the comment to say that the id travels with a new load's request. I leave the isLoading branch alone, because that load was started by whoever began it.

The second fault comes from the ad being a singleton from getInstance. The listener this activity sets stays attached after the screen is gone, so a load that completes later still calls back into the closed screen and shows the ad. I could add an isDestroyed or isFinishing guard inside the listener, but detaching is simpler. It also stops the dead activity from being kept reachable through the singleton. So I override onDestroy, call super, and then setListener(null). I should still check that RewardVideoAd tolerates a null listener when a load completes, because the test depends on that path not crashing.

For the tests, the helper has to return the ActivityController so a test can drive pause, stop and destroy. Existing callers then use .get(). Because the instance is static, each start must reset RewardVideoAd's "instance" field through ReflectionHelpers. Otherwise state leaks between tests: the second screen would find an already-loaded ad and never take the load path.

The main test should pin down two things. After the reward is watched, the last request recorded by AdService carries userId "u1". Then a second screen is started, reward is tapped to begin a load, and the screen is destroyed. The test waits until isLoading() is false and asserts that no activity was started from the destroyed screen, using getNextStartedActivity. At the end it resets the singleton again. The no-ad test only switches to .get().